The float counter's value stream is built on in-house wrapper types with unclear names: ConnectionState, ClickBridge and ValueStream. The same is true of the integer counter and the multi-type adapter. Code that consumes getCounterChanges cannot use the standard reactive operators, so it needs glue code. That glue is hard to read and hard to trust. The float counter should expose its changes as a plain standard RxJava Observable and drive them from a standard subject. Its current behaviour must not change: it emits on every text refresh, and a new subscriber still gets the latest value.

At present FloatCounterButton holds a ConnectionState as counterSubject. It wraps that in a ClickBridge, constructed with an unexplained second argument of 1, and hands it out through getCounterChanges typed as ValueStream. updateText formats the value, sets the text and calls counterSubject.emit(value). The comment there notes that the attribute value is emitted once during construction. That early emission only reaches later subscribers if the subject replays its latest value. So ConnectionState probably behaves like a BehaviorSubject, while CounterButton's ValueSubject probably behaves like a PublishSubject. I want to confirm this before choosing replacements, because picking the wrong kind would silently drop the initial value for observers.

My plan is to switch the field to BehaviorSubject.create(), replace emit with onNext, and expose new ObservableHide(counterSubject) as an Observable. ObservableHide is the object that Observable.hide() returns. It stops callers from casting back to the subject and pushing values into it, and ClickBridge with its argument of 1 appears to play the same role. I could return the subject directly, but that would let outside code write into it. I use the explicit constructor rather than hide() so the field keeps the same shape as the sibling classes, where CounterButton moves to PublishSubject and MultiTypeAdapter also moves to PublishSubject with ObservableHide.

Callers of getCounterChanges that expect ValueStream need a look, and so does anything subscribing through the old ClickBridge API. The imports should also be tidied, since Observable ends up imported twice. A test should construct the view and subscribe afterwards. It should check that the subscriber immediately receives the attribute value. It should then call setCounterValue and check that each refresh produces exactly one new emission, including repeats of the same value.